When someone edits a profile from the manage-profiles screen, the edit screen does not start from the language the user reads the app in. It also cannot tell whether the profile may be deleted. This screen has also drifted out of step with the reworked profile view model, navigation arguments and dialog controller, so it has to follow their current shapes. The edit screen should open with the user's app language preselected and with the delete option shown only when the manage screen allows it. The add-profile kids check and the retry error dialog should behave as before.

Today ManageProfilesFragment keeps its own private ProfileEditViewModel. It observes profileState, eventsLiveData and profileDataLive as properties. An edit click calls viewModel.editProfile(profile), and when profile data arrives it builds toEditProfileAction. That action gets id, name, avatar, the first avatar URL as encodedImage, isKid, isPinRestricted, isPinRequired, languageCode and ageRestriction, with empty-string fallbacks. Nothing tells the edit screen whether the profile can be deleted. The language comes only from the stored profile's languageCode, not from the user's app locale.

On the user side, the edit screen should start from the app language. UserFeature now exposes getUserLanguage, which reads the default Locale's language. So the edit click should go through the view model's applyUserLanguage(profile) instead of editProfile. That call probably fetches the user language and emits profile data through the profile-data LiveData with the language merged in. I then take profileData.languages?.firstOrNull() for the language argument and fall back to "" when the list is null or empty. I still need to check how applyUserLanguage orders or replaces the languages, so that the first entry really is the user's.

Most of the rest follows renamed or reshaped APIs, and I'd rather follow them than wrap them. The view model exposes getProfileState(), getEventsLiveData() and getProfileDataLive() as getters. The profile-data stream is now observed with plain observe, since the lambda uses profileData.id directly; that works only if the stream now carries non-null profile data, which I still need to confirm. ManageProfileState renames isProfilesDataLoaded to profilesDataLoaded, and Profile renames profileType to type. The view model becomes an override, probably because BaseProfileFragment now declares it. The kids-profile check before adding a profile is now named showErrorIfKidsProfile, and the navigate callback stays inside it. DialogController now has showDialog with DialogHost.FragmentHost and Res-suffixed parameters. The title, message, try-again and ok resources and request code 1 stay the same.

The navigation arguments change the most. profileId is passed as profileData.id without a fallback, and avatarName is passed as profileData.avatar without a fallback. encodedImage and isPinRestricted are gone. ageRestricted comes from isKidsProfile == true, and pinRestricted comes from isPinRequired(profileData.pinProtected). contentRestrictionLevelName and contentRestrictionLevelDescription go in as null, because this screen has nothing to fill them with. isDeletable reads getProfileState().value?.showDeleteButton at the moment the data arrives, so a state that is null or not yet loaded gives false. That errs toward hiding delete, which I think is the right default.

The error dialog no longer passes hidePositiveButton = false. I need to check that the new showDialog shows the positive button by default, or the try-again option disappears. I also need to check that the renamed nav argument types match: profileId and avatarName must accept whatever profileData now holds. The old ageRestriction value is no longer forwarded, so the edit screen has to get by without it.

A test should check that tapping the edit tile calls applyUserLanguage and not the old path. It should check that an emitted profile navigates with the first language, the right pinRestricted value, and isDeletable matching showDeleteButton, including false when no state is set yet. It should also cover the loaded and not-loaded visibility of the group and the progress bar. Finally, it should check that the add tile still navigates only through the kids-profile check, and that the error dialog offers try again and ok.